The date pickers across the app show the wrong colour on their Cancel and Submit buttons. Black is wanted, but the colour arguments receive colour resource IDs rather than resolved colour values. The buttons should render black so they are readable and consistent.

Every date picker call passes R.color.black for both button colours to showPickerTypeCancelSubmit on UiActionHelpers, AppUiHelpers or PickerHelpers. R.color.black is a resource identifier, an arbitrary int. These parameters probably end up in TimePickerBuilder's setCancelColor/setSubmitColor, which expect a packed ARGB colour, so the ID gets read as a colour and the buttons come out some odd shade. The fix is to resolve the resource at each call site with getResources().getColor(R.color.black). I could instead change the helpers to take resource IDs and resolve them inside. That would need a Context and would change the helper contract, which still needs checking against any other callers.

The same mistake repeats in many activities, including JigouDetailActivity, TaskYjCzEndActivity, WeiFanTypeActivity (two calls) and XiaoLeaveActivity (two calls). I need to grep the project for every showPickerTypeCancelSubmit call so none is missed. The single-argument getColor is deprecated but still works. ContextCompat.getColor is an alternative if the minimum SDK matters. A check should confirm that the Cancel and Submit buttons render black in these pickers.